The home fragment does not build. Many of its calls into EventBus, RecyclerView, the RxBinding and RxPermissions libraries, AlertDialog.Builder and the banner's pager adapter use unclear single-letter names that the libraries do not provide. It also overrides an `onPostCreate` lifecycle hook that fragments probably do not have. I want the fragment to compile against the real public APIs and keep its current behaviour: the camera-permission flow behind the scan button, event-bus registration, scroll-to-top, banner auto-advance and the first full-screen load. Other screens with the same scan flow need the same fix so the module builds as a whole.

Right now the fragment calls methods like `EventBus.getDefault().a(this)` and `.c(this)`, `getItemAnimator().a(0L)`, `com.jakewharton.rxbinding.b.a.a(scanIb)`, `rxPermissions.b(...)`, `permission.b` and `permission.c`, and a builder chain of `.a`, `.b`, `.a` and `.c`. It also calls `.o()` on the GridLayoutManager, `recyclerView.c(0)` and `getAdapter().b()`. None of these match the public APIs of the libraries the project builds against. The cause is simply unclear names at every call site. The fix is to name each call correctly, with no change in logic.

I work out each name from its context, because the types and comments make most of them unambiguous. Registration happens in `initListener` and teardown happens in `onDestroyView`, so these become `register(this)` and `unregister(this)`. The item-animator call takes one long of 0 and exists to stop change flicker, so it maps to `setChangeDuration(0L)`. I rule out the add or remove durations. The click source becomes `RxView.clicks(scanIb)`, which needs an `RxView` import. It is passed to `compose`, so the permission call must return a Transformer. That means `ensureEach`, not `requestEach`, even though the exam screens use `requestEach` because they subscribe to it directly. The comment says every tap goes through the request, and that fits `ensureEach`. The two Permission booleans are `granted` and `shouldShowRequestPermissionRationale`. The "don't ask again" branch depends on the second being false. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `show()`, the same mapping I use in CourseSearchListFragment and ExamAdapter.

For `scrollToTop`, the result is compared with `> 0`, so it must be an int position. I choose `findFirstCompletelyVisibleItemPosition` over `findFirstVisibleItemPosition`. A list whose first cell is only partly hidden should still scroll back up. The scroll itself becomes `smoothScrollToPosition(0)`, which suits a "back to top" gesture better than an instant jump. In `autoScrollBanner`, `b()` on a PagerAdapter can only be `getCount()`. It is used both in the `> 0` guard and as the modulo divisor, so the existing check still prevents division by zero and the wrap from the last page to page 0 stays the same.

The lifecycle override needs care. `onPostCreate` with `@Override` only compiles if BasePresenterFragment declares it, which still needs a look, but Fragment itself has no such callback. `onActivityCreated` is the fragment hook that runs after the host's `onCreate`, so I move the body there. One edge case is that this callback runs again whenever the view is rebuilt, for example on return from the back stack. The existing `homeMode == null` guard keeps the full-screen load to the first time only, and that is the behaviour I want.

Beyond this file, the same renames have to reach CourseSearchListFragment, ExamAdapter and ExamApplyMainFragment. That includes the `ViewCompat` import, the `RxPermissions` and `Permission` types, the fully qualified `AlertDialog.Builder`, and the history helper's `getAll`, `delete` and `save`. Other files probably need the same treatment before the module builds.

Testing should first confirm that the module compiles. After that, with camera permission granted, tapping scan should open CaptureActivity with arguments 0 and 0. After a "don't ask again" denial, it should show the settings dialog, whose button opens this app's details page. EventBus should be registered exactly once per view and unregistered in `onDestroyView`. Scroll-to-top should do nothing when the first item is fully visible. The banner should wrap from the last page to the first, and the first full-screen load should not happen again on view recreation.